Two problems in the privacy video vault. In the video player, the back button on screen does nothing, so the only way out is the system back key. In the list, the select bar does not respond to how selection actually starts. Entering edit mode shows the first video already ticked, and "全选" ticks everything, but the bar's buttons only react after an item has been tapped by hand. Delete, export and back should work straight away from those states. Tests should also cover tapping a video to play it.

In the player layout's binding, only the frame root and the `playerView` are mapped. `setPage` stores the `VideoPlayerActivity` but does nothing else, since no expression reads it. The back image in the player therefore has no click listener. The fix goes in the layout: bind that image's onClick to the page's `onClickBack`. Data binding then produces a listener stub and a rebind whenever `setPage` is called. I think this is better than having the activity look the view up and attach a listener itself. The page variable is already passed in, and that is clearly the pattern the layout was meant to follow. `onClickBack` should finish the activity. I still need to check that it exists with a View parameter and does exactly that.

In `PrivacyVideoListFragment`, entering select mode sets `isSelect` on item 0 and `selectStatus` on every item. It never touches `mViewModel.selectCount`. The select-all handler flips every item's `isSelect` and likewise leaves `selectCount` and `fileCount` alone. The bar's delete, export and rename buttons probably read those two LiveData values. Today they are only updated from the item-tap path, so they stay stale until the user taps a row. Entering select mode should set `selectCount` to true, because one item is ticked. Select-all should set `selectCount` to `mAllSelectStatus` and `fileCount` to `mAllSelectStatus == false || dataList.size <= 1`, mirroring what a tap would compute. I would rather match the tap logic exactly than invent a new rule, so the meaning of `fileCount` stays consistent. One edge case is select-all toggled off: `selectCount` then becomes false, which is right because nothing is ticked. Another is a list of a single video, where `fileCount` stays true.

The existing tests hide both problems. The rename/delete and export tests call a `select(page)` helper that taps a row, which is exactly the path that already updates the counts. They should go through the real entry points instead. The delete test should tap "编辑", then tap the parent of "全选", then "删除", confirm, and expect an empty list, with both `clip.mp4` and `a.mp4` gone from the vault. The export test should tap only "编辑" and rely on the preselected first item. That means `a.mp4`, not `b.mp4`, lands in the Movies folder and leaves the vault, and `b.mp4` remains listed.

For playback, the import test can tap the second row after import. It should check that the next started activity carries the absolute vault path of that video under `BUNDLE_PLAYER_URL`. It then builds `VideoPlayerActivity` from that intent with Robolectric, finds the back image as child 1 of `playerView`'s parent, taps it, and asserts `isFinishing`. This relies on the image sitting right after the player view in the layout's FrameLayout, so the layout order has to hold.

I also need to update the test class's doc comment to mention playback and add the `ViewGroup` and `VideoPlayerActivity` imports. The `select` helper may end up unused and need a look.